The movie and series phone players each carry their own copy of the same touch-control behaviour: the controls overlay hides itself after a countdown, the volume bar sets the player volume and briefly shows the info overlay, and Back asks before leaving. Because the copies are maintained separately, they can drift apart, and any fix has to be made twice. Both phone players should keep behaving exactly as they do today, including holding the controls' countdown while the seek bar is dragged, but from one shared implementation. Players without touch controls must not change.

Today the two phone players set up the same things in onCreate. Each keeps its own countdownRunnable and hideCountdown, builds a hideControlsTask that hides controlsLayout once controlsCountdown drops below 1 and otherwise decrements it and reposts itself a second later, gives the volume bar a 0–100 range starting at 100 with a listener that calls player.setVolume and showInfo on user changes, and registers an OnBackPressedCallback that calls showExitDialog. The movie player also overrides onStartTrackingTouch to remove hideControlsTask, and the series player probably does the same. SeriesPlayerBase only declares showInfo as abstract. PlayerBase already owns handler, progressBar and empty seek-bar tracking callbacks, so it is the natural home for this.

I will give PlayerBase an initTouchControls method that takes the controls view, the info view, the volume seek bar and the countdown runnable, and builds the same hide task, volume listener and Back callback. countdownRunnable, hideCountdown and a new infoView field move into PlayerBase, and showInfo becomes a concrete method there: it cancels the pending countdown, shows the info view, sets hideCountdown to 3 and posts the countdown a second later. The abstract declaration in SeriesPlayerBase goes, and any subclass showInfo overrides probably go too; that still needs a look. The per-activity countdown becomes an initTouchControls argument, DispatchRunnable(5, this) for movies and DispatchRunnable(9, this) for series, because what it does on each tick differs per player, and I would rather not untangle that here.

The tracking callbacks in PlayerBase are shared by every player, so they must only act for players with touch controls. I use infoView being non-null as that signal: it is set only by initTouchControls. While the seek bar is being dragged, onStartTrackingTouch removes hideControlsTask, and onStopTrackingTouch calls scheduleHideControls. Players that never call initTouchControls keep the empty behaviour. A separate boolean would work too, but infoView already exists for showInfo, and a second field could fall out of step with it.

In the series player the seek bar is passed to loadSeason as binding.volumeBar and the volume bar is binding.progressBar. The naming is unclear, but I keep those bindings exactly as they are so nothing changes for the user. The series activity also still reads hideControlsRunnable from its listeners, so after initTouchControls it assigns hideControlsRunnable from hideControlsTask. Both activities keep showing the controls and calling scheduleHideControls after starting playback, and the now-unused imports come out of both.

A test should check four things. First, dragging the seek bar on either phone player keeps the controls visible past their countdown, and releasing it starts the countdown again. Second, moving the volume bar changes the player volume and shows the info overlay, which then hides after its countdown. Third, Back opens the exit dialog. Fourth, on a player without touch controls, touching its seek bar does not throw and does not schedule any hiding.